The Firebase analytics tracker imports `toParamsMap` as a top-level extension from app.analytics3. That import no longer resolves because the bundle-to-map conversion is now exposed through a utility object. The tracker should compile again and keep converting event bundles into parameter maps as before.

`FirebaseAnalyticsTrackerImpl` currently imports `app.analytics3.toParamsMap` and calls it as an extension on `Bundle` wherever it turns event params into a `Map<String, String>`, probably for logging and custom-event lookups. The analytics module now provides that conversion as `BundleUtils.toParamsMap(bundle)`, so the old import needs to go. I could rewrite every call site to call `BundleUtils` directly. I'd rather change the import to `BundleUtils` and add a private `Bundle.toParamsMap()` extension in the object that delegates to it. The existing `bundle.toParamsMap()` calls then stay as they are and keep the same return type, and nothing outside this file sees the extension.

Behaviour should not change, provided `BundleUtils.toParamsMap` does what the old extension did for null values and non-string entries. I still need to check that. A small test should feed in a bundle with mixed value types and pin down the resulting map. I also still need a look at whether any other file imports the old top-level function and needs the same treatment.